Two problems show up with the round and rounded-square icons. Drawing a circular icon permanently shrinks the stored artwork to the view's size, so later measures and draws begin from the degraded copy. Artwork larger than the view in rounded-square mode comes out with only the top-left corner rounded. Drawing should leave the source art untouched and round every visible corner.

In the circle case, onDraw assigns the result of Bitmap.createScaledBitmap back to iconBitmap and then passes it to toCircleBitmap. So one draw overwrites the source with a finalDimen square, where finalDimen is the smaller view side. A later measure or draw starts from that copy, and a small bitmap also gets upscaled and then frozen at that size. I pass the scaled copy straight into toCircleBitmap and never assign it, so iconBitmap keeps its original size. I prefer this over rescaling from some cached original because the field simply stays the source. A test can measure and draw a 40×40 view with a 3-pixel-wide icon and then check that iconBitmap still has width 3.

For the rounded mask, the RectF currently spans the whole bitmap. When the art is larger than the view, three of the rounded corners fall outside the visible area. I clamp the rect to Math.min of each bitmap dimension and viewWidth or viewHeight, so the rounding follows what is actually shown. I need to confirm that viewWidth and viewHeight are set before this code runs. A test can draw 100×100 red art into a 40×40 view with cornerRadius 10 and check that the center is red while pixel (39,39) is transparent.